When buying a bundle fails, nothing happens. The purchase callback's failure branch is empty, so the user taps buy, the purchase fails, and the screen gives no sign of it. Bundles should report a failed purchase to the screen showing them, so the screen can tell the user which bundle could not be bought.

A related problem is that the bundle and single-work purchase states each keep their own copy of the store price, the IAB-failure flag, observer notification and the backend "already owned?" query. Both kinds of item should share one implementation of this, so they cannot drift apart.

Right now `PurchaseHelper` extends `Observable` directly and keeps its own `price`, `iabFailed` and `handler`. `setSkuDetails`, `markIabFailed` and a private `changed()` post `setChanged`/`notifyObservers` onto the handler. Its purchase path first asks the backend for the user's purchases through `cloudPurchased()` and scans the "bundles" list for `work.id`. If the bundle is owned and a listener is set, it shows the already-owned dialog. Otherwise it calls `requestPurchase()`. `PurchaseItem` carries nearly the same fields, setters and backend query, keyed on "works". In `requestPurchase` the `onPurchaseFailed` override does nothing, which is why a failed bundle purchase is silent.

I'm moving the shared pieces into an abstract `Purchasable` that still extends `Observable`. It holds `price`, `iabFailed`, the handler, `setSkuDetails`, `markIabFailed`, `changed()` and an `isOwned(key, id, callback)` query. Both `PurchaseHelper` and `PurchaseItem` extend it and pass the handler to `super`. I could have used a helper object that each class holds, but existing observers register on these instances and read `price` and `iabFailed` as public fields. Keeping the `Observable` base and the same field names leaves those callers untouched. `changed()` gains an `onChanged()` hook that runs after observers on the handler's thread. The bundle doesn't need it, but subclasses can use it.

For the failure itself, `PurchaseListener` gets a method that takes the bundle's `Item`, and `onPurchaseFailed` calls it when a listener is set. Every screen implementing `PurchaseListener` now has to implement it and show some message. I still need to find each implementer and update it, or the build breaks.

The ownership answer is now a `Boolean`, and null means the backend gave no answer: a failed call, an unsuccessful response, or no body. The bundle path checks `Boolean.TRUE.equals(owned)`, so null falls through to `requestPurchase()`. That matches today's behaviour, where both a missing body and `onFailure` lead to the purchase. The case of owned with no listener still goes to `requestPurchase()`, as it does now. The error callback is also guarded on a non-null listener, so a helper whose screen has gone away doesn't crash. Retrofit usually delivers on the main thread, so calling the listener from the purchase callback is probably fine, but it needs a look.

Tests should cover these behaviours:
- A failed purchase calls the new listener method exactly once, with the helper's own bundle.
- An "owned" answer shows the already-owned dialog and requests no purchase.
- A null answer from a failure, an unsuccessful response or an empty body leads to `requestPurchase`.
- `setSkuDetails` and `markIabFailed` still notify observers on the handler, for both a bundle and a work.
- `isOwned` looks under the key it is given, "bundles" versus "works", and does not mix them up.